When a badge is earned for completing a challenge such as "앱 첫 방문", the toast shows the message as plain text. The challenge name and the points it earns should each stand out in colour, so the user sees at a glance what they did and what they got.

Right now the shell job that shows the badge-acquired toast fills it from the R.string.format_badge_acquire_challenge_toast format with the challenge name. The test only checks the resulting string, that imageButton becomes visible, and that clicking it starts MyTicketActivity. Nothing in the text carries styling, so the challenge and the reward blend into the sentence. The fix is probably to build the toast text as a Spanned, with ForegroundColorSpan over the challenge name and over the points label. The plain string has to stay the same, so the existing assertEquals on toString() keeps passing.

In the test I cast toast.getText() to Spanned and take the ForegroundColorSpan instances. I expect the second one, index 1, to cover exactly the text of R.string.label_point. That ties the test to span order: challenge first, points second. I compare the covered text rather than colour values, so a palette change won't break it. If the toast view turns the text back into a plain CharSequence, the cast fails, which tells me the toast has to keep the spans.